TouchEventSender still refers to the tunnel class by its old name, HttpTunnel. The rest of the code now uses HttpTunnelThread, and that is where TunnelState and sendCommand live. The mismatch means the sender no longer compiles against the current tunnel code. Touch forwarding needs to work with the renamed tunnel again, and the touch commands it sends must stay the same as before.

TouchEventSender holds a TunnelState sink, which it receives in its constructor. It sends commands through the static sendCommand in two places. One is the single-event path, which builds a "touch?fx=...&fy=...&pressed=...&smartZoom=..." URL from the raw float text. The other is flushBundle, which sends "touchBundle?fxs=...&fys=...&pressed=1&count=" with bundleCount and then clears both buffers. All of these still point at HttpTunnel. The server classes already call HttpTunnelThread (readFrameNo, for example), so the tunnel has moved under that name. Keeping a shim class called HttpTunnel just for this one file would leave two names for the same thing. The cleaner fix is to point the field type, the constructor parameter and both sendCommand calls at HttpTunnelThread.

The logic stays exactly as it is. URL formats, buffer handling and the order of returning events to the pool after sending or buffering are untouched. I should check that HttpTunnelThread really has a nested TunnelState and a static sendCommand(TunnelState, String) with the same meaning. I also need to find whoever constructs TouchEventSender and make sure they pass an HttpTunnelThread.TunnelState. Other leftover HttpTunnel references across the project probably need the same treatment. A test should pin down that both the single and the bundled touch commands reach the sink with their URLs unchanged, and that the buffers and count reset after a flush.